The guide-page radio group widget no longer builds against the shared view and adapter helpers. The view-lookup helper, the binding's root accessor and the adapter's bind callback have all been renamed project-wide, and this widget still uses the old names. It should compile and behave as before: inflate its layout, fill the list of options, and show each option as a checkbox.

Today QuateTorGuideCheckRadioGroup imports ViewLookup from the views package and calls ViewLookup.findChildViewById to get the rv_radio RecyclerView. If that view is missing, it throws a NullPointerException naming the resource. It then adds binding.rootView to itself. Its inner adapter overrides convert(ItemViewHolder, Object, int) to cast each item to Option and set the checkbox text. The shared pieces have moved. Sibling widgets (QuateTorGoodsWidgetV2/V3, QuateTorCommentList) now import views.ViewFinder, reach the binding root through root, and implement onBindItem. So this class no longer compiles, and that is the whole cause.

The fix is to follow the same renames: import views.ViewFinder, call ViewFinder.findChildViewById, add binding.root, and rename convert to onBindItem with the same parameters. Keeping @Override on onBindItem is worthwhile, because the compiler then confirms it matches the base adapter's abstract method instead of silently becoming an unused overload. I keep the missing-view check and its message as they are. The Option cast and the checkbox binding don't change either. Other users of ViewLookup or convert elsewhere probably need the same treatment and are worth a search. A test should inflate the widget and confirm that the option list renders with the correct checkbox text, which shows that onBindItem is really invoked.